The generated NAS decoders cast the result of `decodeBitsToInt` to `int` when they read an IEI octet or an unknown-IE length. The method already returns an int, so these casts are noise and clutter every message class. The casts should go, and decoding must behave exactly as it does now.

In this message's decode loop, the IEI octet is read with `buffer.decodeBitsToInt(8)`. For unknown TLV elements, the skip length is read with 16 or 8 bits, depending on whether the high nibble is 0x7. Both reads are wrapped in an `(int)` cast. The method name says it yields an int, and the results are stored straight into int variables, so the cast probably changes nothing. I should still confirm the declared return type. If it were long, dropping the cast would fail to compile, and that failure would tell me quickly.

The same pattern appears in many generated message classes. One of them even casts `iei` again inside the `comprReqd` check. I am removing these casts everywhere instead of only here, so the generated code stays uniform. The logic stays the same: the mark before the IEI, the TLV check on bit 0x80, and the `comprReqd` rule for a zero high nibble. Existing decode tests covering unknown IEs, including a 0x7X IEI with a 16-bit length, should pass unchanged.